Throughout the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android View constants. In the sports schedule screen, the progress bar, search field and list view are all toggled this way. Anyone reading the code has to remember what each number means, and some files carry comments just to explain the numbers. The calls should read as visible, invisible or gone directly. Runtime behaviour must not change, so that the code is easier to read and review and less prone to mistakes.

In SportsSchedule, several calls pass bare integers to setVisibility. The progress bar gets 8 after the calendar save finishes, 0 when a download starts because scheduleFeed is null or has no games, and 8 again in every branch of resolveThemeColor. Those branches are a 200 with games, a 200 with no games, and any other result. On the success path the search field and list view get 0. The numbers happen to match View.VISIBLE and View.GONE, but nothing in the code says so, and other classes such as Photostream and FacebookWall needed comments to explain them.

I am switching every literal to View.VISIBLE or View.GONE instead of keeping the literals with comments. Comments can go stale, and the named constants say the same thing at no cost because they compile to the same values. I am not adding a helper such as show or hide on the base class. That would only hide a one-line call, and it would spread the change beyond what is needed.

The conditions, the order of calls and the toasts all stay as they are. The literal 0 and 1 passed as Toast durations are a similar pattern, but I am leaving them alone to keep this change focused on visibility. SportsSchedule probably already imports android.view.View, since it isn't getting the import that SportsRoster and SportsNews get, but I still need to confirm that before compiling. The same substitution runs across the news, photostream, roster and Facebook wall classes. In Campusnews the final call becomes View.INVISIBLE, so space stays reserved exactly as before. There is nothing new to test beyond a build and a quick check that the progress bar hides and the list appears after loading, and that the progress bar also hides on the no-games and error paths.